The fragments that talk to the shop's backend build their Volley string requests with a bare numeric HTTP method code (1), and some spell out fully qualified Volley class names inline. That is hard to read and easy to get wrong. The requests should state their method by name, and the types should be used through ordinary imports. Behaviour must stay the same: each call still goes out as a POST to the same endpoint.

In this fragment, three StringRequest constructions pass the literal 1 as the method: the category product list, the sort-by product list, and add-to-cart. Volley's Request.Method.POST is that same value, so swapping in the named constant changes nothing on the wire. It just makes the intent readable, and it stops a reader from mistaking the number for GET. I could leave a comment beside each literal. I could also wrap the request building in a helper. But the named constant is what Volley already provides, and it keeps each call site self-explanatory without restructuring listeners or getParams overrides.

To use the constant I need to import com.android.volley.Request. I'm also importing com.android.volley.Response, alongside the existing Response.ErrorListener and Response.Listener imports, to match the sibling fragments. The same cleanup applies there: ProductListFragment, SearchProductFragment (which also drops its fully qualified StringRequest and Response names) and OffersFragment (which also gets imports for FragmentTransaction and BottomSheetDialog). I'll fix the stray space in "StringRequest (" while I'm on those lines. URLs, listeners and params stay untouched. A test, if any, should check that each request's getMethod() still returns POST and that its URL is unchanged.